Tests that wait on the main looper through the shared wait helper can hang or time out. This happens when the awaited work is posted with a delay, such as a load-more or refresh completing after a timed callback. The helper should let delayed main-thread work run so these UI tests finish reliably.

Robo.waitFor loops for up to 20000 ms of wall-clock time. While the condition is false, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. In paused looper mode, idle() only runs tasks that are already due at the current Robolectric clock time. Sleeping the real thread does not move that clock. Anything posted with postDelayed therefore never becomes due, and the loop spins until the deadline. The new RecordsFragmentTest waits on things like refreshLayout returning to RefreshState.None and the adapter count reaching 25 after autoLoadMore. Those probably depend on delayed callbacks, so the current helper is not enough.

I'll switch each iteration to idleFor(Duration.ofMillis(50)). That advances the looper clock and runs whatever becomes due within that 50 ms. A large one-shot advance would work too, but it could skip past intermediate states and let timed UI like dialogs or animations finish unexpectedly. Small steps keep the progression gradual. This needs a java.time.Duration import. The 20000 ms deadline and the real sleep stay as they are, because background threads still need real time. A test should show that a delayed load-more completes inside waitFor.